Cards usually hold their event messages in variables typed as EventMessage<CardItemView>, even though they build them as CardViewData. The card base class's public dispatchEvent accepts only CardViewData, so those cards cannot use it directly. They should be able to post such messages through it without per-call casts.

Right now dispatchEvent on AbsCardItemViewForMain takes a CardViewData and hands it straight to postCardEvent. Cards such as the bo-dan and play-square ones hold their messages in EventMessage<CardItemView> variables, so the narrow parameter type blocks them. I could change every caller's declared type to CardViewData. Widening the parameter once is less churn. Since every card builds these messages as CardViewData, I cast inside dispatchEvent and leave postCardEvent as it is, and I note that contract in the Javadoc. Any other EventMessage implementation would throw a ClassCastException. I would rather have that than an instanceof check that silently drops the event and hides the mistake.

The callers that use dispatchEventMessage or sendCardMessage need to move to dispatchEvent. The calls that pass a bare CardEvent also need a look to confirm which overload they resolve to. A test should check that a CardViewData passed in as EventMessage reaches postCardEvent as the same instance, with its event and view unchanged.